The downloader crashes whenever it has no handler attached. When a download fails, makes progress, or finishes and verifies, it throws a NullPointerException instead of carrying on quietly. The server probe also sends a malformed Range header, so range support may be misdetected. Without a handler, the downloader should simply skip notifications, and the probe should send a valid byte-range request.

Right now, sendFailMessage, the progress update and the finish path after verifyFile each check whether handler is null. If it is, they cast null to DownloadObserver and call onThreadFailed, addProgress or onThreadFinished on it. That always throws a NullPointerException, so a Downloader with no handler dies on its first notification. A real observer fallback would need a new field and new wiring, and nothing here supplies an observer. So I'm dropping the null branches and only building and sending the Message when handler is not null. When there is no handler, the notification is skipped. The message codes 1110001, 1110002 and 1110003 and the bundle contents stay as they are.

Separately, the probe sets Range to "bytes=" + 1, which produces "bytes=1". That isn't a valid range spec, so servers may ignore it or reject it. "bytes=1-" asks for byte 1 to the end, which is the usual way to probe for partial-content support. The code after this still compares the response code against 200, and that logic needs a second look once servers actually honour the range. A test should build the downloader with a null handler and drive it through failure, progress and completion, checking that nothing throws. Another test should check the Range header value sent.